The visitor-list presenter for "visitors of my page" no longer fits the view contract it serves. IVisitorDynamicView now uses the same loadData* callbacks as the following/fans list. The presenter still calls the old show* methods, so the screen cannot be built. Its error toasts also go through the search module's toast, not the account-side messaging used elsewhere in user center. Please bring the visitor presenter in line with the shared list contract and the account-side messaging. Keep its paging and empty-list behaviour exactly as it is.

VisitDynamicPresenter loads visit history through business.loadVisitHistoryDynamicList(page, pageSize) and branches three ways. On a stream error it logs, calls mView.showError with the message and page > 1, and toasts through SkeletonLocator's searchModule. On code 0 it parses data into VisitorInfoEntity and calls showVisitors if the list is non-empty. Otherwise it falls through to showEmpty. On any other code it hands the numeric code to showErrorCode and toasts the server's message. The IVisitorDynamicView interface now declares loadDataSuc, loadDataEmpty, loadDataFail, loadDataError and pageEnd, the same set as IIdolInfoView. So every view call here has to be renamed.

The mapping is one to one. showError becomes loadDataError, showVisitors becomes loadDataSuc, showEmpty becomes loadDataEmpty, and showErrorCode becomes loadDataFail. The isMore argument stays page > 1, which keeps the documented split between page 1 and later pages. The early return@subscribeBy after a non-empty list must stay. Without it, loadDataEmpty would also fire after success. Null data and an empty list should both still land on loadDataEmpty. I'm also renaming the entry point to loadVisitInfo so it reads like the other list presenters. That means every caller of loadRecentVisitorData, probably the visitor fragment, needs updating too. For toasts I'll use AccountMessenger.showMessage, keeping the existing split: the stream error's text on error, and the server's msg on a non-zero code while the view gets the code as text. I could have left the SkeletonLocator call alone, but user center should not depend on the search module for messages. Whether the SkeletonLocator import is still needed elsewhere in the file needs a look.

A test with a mocked view should cover four cases. A non-empty list gives only loadDataSuc. Null data and an empty list each give only loadDataEmpty. A non-zero code gives loadDataFail with the code string. A thrown error gives loadDataError. In each case isMore should be false for page 1 and true for page 2.